Several Robolectric UI tests tap list rows by taking the view holder at a position straight away. When that row has not been laid out or is scrolled off screen, the holder is null and the test breaks. Tests need one dependable way to reach a list row.

Right now CircleJobsTest keeps its own private row helper. It scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, and then hands back that holder's itemView. InformationJobsTest, and the image grid inside CircleJobsTest, skip this step and call findViewHolderForAdapterPosition(...).itemView directly. That call returns null whenever the row is off screen or has not been laid out yet. I'll move the helper into AppTest as a protected static method so every subclass uses the same code, drop the private copy, and switch the direct calls over to it. That includes the praise checks, which can then read the count through a small helper built on row.

Because the helper uses waitFor, a position that never becomes valid fails on waitFor's timeout rather than with an NPE. Callers should still pass positions within the adapter's count. I also need the android.support.v7 RecyclerView import in AppTest. The tests should show that a comment praised once stays at one after a second tap, including after the detail screen is opened again.